Several members of the abstract Widget class have names that say something different from what they do, which makes the list and form code hard to follow. The "visible" flag really decides whether an item can be selected or focused. The "parent" link is the forward pointer in the owning list's item chain. The text accessors hold an item tag. Other getters return alignment or full-width state, or mark the height as overridden. I want these members named for what they do, with no change in behaviour, so readers stop being misled.

Today Widget has a public `visible` flag that defaults to true. ListScreen uses it to pick the initial selected and focused item, and FormItem uses it to decide whether to draw the focus box, input-mode indicator and caret. Nothing about it concerns visibility. `parent` holds the link toward the end of ListScreen's doubly linked chain, paired with `previousItem`. `getText`/`setText` read and write the private `tag`. `getMode` returns `align`, `isEnabled` returns `fullWidth`, and `markDirty` ignores its argument and sets `heightOverridden`. The misleading names already leak into callers. In RecipientPicker, "setText" stores a cache index that is later parsed back as an integer, and a traversal comment speaks of getParent.

I am renaming rather than adding comments or aliases beside the old names. Aliases would keep both vocabularies alive and leave the confusion in place. Each new name matches the field or the observable effect. The flag becomes selectable, the link nextItem, the accessors tag-based, and the rest align, full-width and height-overridden. The markHeightOverridden method still ignores its argument. I keep that as it is, because this work is purely a rename.

Every reference has to follow. That means ListScreen's insert, contains, insertBefore, clear and remove logic, FormItem's drawing and factory code, RecipientPicker's tag-as-index handling, and probably other screens I still need to grep for. Stale comments that mention parent or getParent also need updating. A test should confirm that item order and traversal through the chain are unchanged, that the first selectable item still gets selection and focus, and that a numeric tag still parses back to the same index.